Fragments built on BaseFragment cannot be reached by the host activity's back dispatch as a general event handler. So a back press may never reach a fragment's own handling, such as folder navigation in the folders list. Every screen should take part in back handling through the activity's common events contract.

BaseFragment declares an open onBackPressed that returns false by default, and subclasses override it. The folders list overrides it to run folder navigation when the base does not consume the press. Nothing connects this to the activity-side contract, though. The activity probably looks for ActivityEventsHandler on its current fragment and calls handleBackPress, and BaseFragment does not implement that interface. I make BaseFragment implement ActivityEventsHandler and have handleBackPress simply return onBackPressed(). Subclasses then keep overriding the one familiar hook, and there are not two competing entry points.

I keep onBackPressed as the single override point rather than asking every subclass to override handleBackPress. That keeps existing overrides valid and the default still returns false. If ActivityEventsHandler declares other abstract members, they also need to be satisfied, and that still needs a look. A test should check that a plain BaseFragment returns false from handleBackPress, and that a subclass overriding onBackPressed to return true is seen as consumed through handleBackPress.